The stickers screen and the create-sticker screen each build their account-scoped view model by copying the same code. That code takes the navigation entry's creation extras, puts the TikTok account id into the default-args bundle (creating the bundle if it is missing), and asks the entry's view model store for the model. Because the code is duplicated, the two copies can drift apart. One account-aware way to obtain any such view model is wanted, so every screen gets its model with the same arguments.

Right now the create-sticker screen has a private helper that only returns a CreateStickerFromPromptViewModel. It builds an EntryFactory from the context and entry, wraps the entry's creation extras in MutableExtras, and reads the defaultArgs bundle, creating a new one if it is null. It then puts the account id in as "tiktokAccountId", writes the bundle back, and calls ViewModelProvider.get with a hard-coded class. The toolbar's stickersScreen repeats all of this inline for StickersViewModel. The only differences between the two are the model class and the Parcelable cast of accountId.

I'll make the helper generic, taking a Class<T>. I'll widen it from private to package-level so the toolbar code can call it with StickersViewModel.class. Using type.cast on the provider result keeps the unchecked cast out of the callers. I considered a separate shared utility class, but the helper already lives here and the toolbar only needs package access, so a new class adds nothing. The create-sticker call site just passes its own class. The null-bundle branch and the parcelable cast of accountId must stay exactly as they are, because stickersScreen previously passed accountId without that cast; I should check its declared type still fits. A test should confirm that both screens get a model whose default args contain tiktokAccountId. It should also confirm that an existing defaultArgs bundle keeps its other keys.